Several local variables and one parameter in the audio cache service have names that don't match what they hold, which makes the code harder to read. The map being reused in setCurrentFile is called `now`. The notification channel is called `importance`. The downloader's error text is called `tickerText`. The parameter of setItemDownloaded, documented as the downloaded flag, is called `inProgress`. A reader can easily misread these. I want each name to say what the value is, with the javadoc matching, and with no change in behaviour.

In setCurrentFile, the service first looks up an already registered cache map for the file name. If one exists, it reattaches the delete and status listeners to it. When checkLoadPending is set, the current cache is non-null and it differs from the found map, the current cache is merged into the found map, which then becomes the current cache. The local holding the looked-up map is named `now`. That reads as "the current one", but the code is actually working with a map that already exists in the registry, and it is not necessarily `cache`, which is the current one. The condition `now != cache` is especially confusing because of this. Calling it `existing` matches both the comment above the lookup and the null check that decides whether a new map is created.

Three other names have the same kind of problem. During setup, the NotificationChannel object is stored in a variable called `importance`. Importance is only one of its constructor arguments, so `channel` fits better. In the error branch of the broadcast handling, the string read from the ERROR_MESSAGE extra is called `tickerText`. It is not ticker text. It is the downloader's error message, and it is forwarded in a new ERROR broadcast, so I'll call it `errorMessage`. setItemDownloaded takes a boolean named `inProgress`, but its javadoc says it is the new value of the downloaded flag, and it is passed straight to cache.setDownloaded. Renaming the parameter to `downloaded` and updating the @param tag removes that contradiction.

I'm keeping this to renames and not restructuring anything. For example, I could fold the two branches of setCurrentFile together or pull the channel setup into a helper, but that would mix a readability fix with behaviour risk. The merge condition, the order of listener reattachment and the assignment to `cache` must stay exactly as they are. In the error branch, I'm not changing which extra carries the text or the action string. The comment next to that code already describes the FILE/ERROR_MESSAGE arrangement, and this cleanup is only about naming. The same kind of cleanup is going into the playlist managers and the checkbox preference, where names like `ts`, `rtn`, `prefs` and `v` are being given clearer names.

Edge cases are mostly about making sure the rename is complete and introduces no clash. Each renamed local must be replaced at every use within its scope. In setCurrentFile that covers the null check, the two listener assignments, the merge condition, the mergeFrom call and the final assignment to `cache`. I also need to confirm that `existing`, `channel`, `errorMessage` and `downloaded` don't shadow a field or another local in those methods. The parameter rename on the public setItemDownloaded is source-compatible, because Java callers pass arguments by position. Only the javadoc and the method body refer to the name.

Nothing else in the file has to change. Callers of setItemDownloaded probably need no edits, though a quick search would confirm that none of them document the argument as an "in progress" flag. If any do, those comments should be updated too.

Since behaviour is meant to be identical, a test should pin down the existing behaviour. Calling setItemDownloaded(uri, true) should set the downloaded flag on the current cache's item, and calling it with false should clear the flag. When setCurrentFile switches to an already registered map, that map should get the service's listeners. It should receive a merge only when checkLoadPending is true and the previous cache is a different, non-null map. An ERROR intent with a non-empty message should still produce a broadcast that carries that text in the same extra as before.